When a collapsed device group is tapped in the traffic monitoring list, it should start the background request that loads that device's traffic data and show the loading state. The click listener still uses the activity's old names for the list view and the load action, so its calls must follow the new ones.

Right now TrafficGroupClickListener looks up the group's PuInfo, records the selected index, and checks whether that group is already expanded. It gets the ExpandableListView through getExpandableListView. If the group is collapsed, it calls selectGroup with the puId and marks the activity as loading. Then it toggles the group. The activity is being reworked in other files: the list view accessor is now getGroupListView, and the load of a device's data is now started through startStringTask, which probably runs the string request asynchronously. So the listener has to call the new names or it no longer fits the activity.

I keep the logic the same. The load starts only when the group is not yet expanded, markLoading(true) follows, and toggleGroupOnView always runs. Collapsing an expanded group therefore does not fire a new request. It still needs a check that startStringTask clears the loading flag when it finishes or fails. A test should confirm that tapping a collapsed group triggers exactly one task for the right puId, and that tapping an expanded group triggers none.